The gold-balance check is called `hashGold` in both the config-backed stats manager and the MySQL stats class. That name reads as if it hashes something, when it only answers whether a player has at least a given amount of gold. The check is used in the command handlers, the shop listener and the shop item lore. Every caller should use a name that says what the check does, so readers stop misreading the gold-removal and purchase logic.

In this command handler, the remove-gold path first asks the stats backend whether the player has enough gold. With MySQL enabled it calls `Main.getInstance().mysql.hashGold`, and in the CONFIG case it calls `StatsManager.hashGold`. There are four call sites: one each for the sender and for another target under each backend. If the check fails, the player gets the Cannot-Set-Gold message and nothing is written. The logic is right, but the name `hashGold` suggests hashing rather than a "has at least this much" test. The comment above the MySQL branch repeats the misleading name.

I am renaming the method to `hasGold` in both backends rather than adding an alias next to the old name. Keeping both would leave two names for one check and let the misleading one creep back in. Because the method itself is renamed, every caller has to move at the same time or the build breaks. That covers this command class, the other `TPCommand` class, the shop listener's purchase branches, and the lore builder in `Main`. I also want to look for any caller I have not listed yet. While I am in these files, I will fix the similar misspellings `getKillsteaks` and `addDefaultKi`.

Behaviour must stay exactly the same. Arguments are unchanged, and so are the order of check-then-deduct, the messages sent and the early `return false` here. A test should confirm three things. Removing more gold than a player holds still sends Cannot-Set-Gold and leaves the balance untouched. An amount equal to the balance behaves as before. Both the CONFIG and MySQL branches compile and run against the renamed method.